In the money management screen, when a month has exactly enough withdrawals to fill a page, pulling up for more fetches a later page that comes back empty. That empty response must not be treated as "no records": the rows already shown should stay, the no-content view should stay hidden, and paging should stop instead of offering another load. The scan-user list needs the same behaviour.

The screen probably handles a load-more response the same way it handles a first page. When it gets an empty list, it shows rl_no_content and maybe clears the adapter, without checking whether the request was for a later page. That is wrong for a month whose withdrawals fill exactly one page, probably ten days as the existing refresh test suggests. The fix is to tell the first page apart from later pages. An empty first page still shows the empty state. An empty later page leaves the list alone, keeps rl_no_content gone, and tells the SmartRefreshLayout there is no more data, so a further load-more is refused. The scan-user screen probably has the same flaw, and its test should get a matching case.

The test adds ten withdrawals on days one to ten of a month three months back, opens the screen, and picks that month. autoLoadMore must return true. Then it waits until either the empty view shows or the refresh state returns to RefreshState.None. It asserts that the empty view is GONE and that the dates still equal days(month). Finally autoLoadMore must return false, which shows that paging really ended and the layout is not just idle.